Several LoginRepository setters are named for things they do not store. For example, setPassCodeFailureCount actually writes the last-login-service preference. As a result, code that reads as "reset the passcode failure count" or "disable biometrics" is hard to trust. Each repository method should be named for the preference it touches, and every caller should be updated so the code says what it does. No behaviour should change.

Today StartViewModel calls three misleading setters. In the NO_AUTO_LOGIN branch and in the "06" result case it calls setPassCodeFailureCount(2), but that method only forwards to pref.setLastLoginService. saveLoginId calls setLoginToken. onBiometricError calls setBiometricEnabled(false). I am renaming the repository methods after the VpassPreference calls they wrap: setLastLoginService, setDeviceToken and setPopupPush. I am doing this instead of adding new, honest methods beside the old ones, because two names for the same preference would keep the confusion alive. With setLastLoginService the body is visibly the same, so the value 2 still lands in the same key. For setDeviceToken and setPopupPush I still need to confirm that the renamed bodies write what the old ones did.

The same renames reach other callers: VpassFireMessagingService.saveToken, CedynaTransferAPI, PassCodeViewModel, BaseViewModel, TutorialViewModel and a large singleton. Every call site has to move in the same step, or the build breaks. Some comments still describe the value as a passcode failure count, such as the one above case "06", and they need a look. Tests should pin the stored values. Result "06" and the NO_AUTO_LOGIN path should leave the last login service at 2. saveLoginId should store its argument as the device token. onBiometricError should leave popup push false.